Observing a favourite by id from the favourites view model goes through a separate observer object, built with the whole view model and the id. The favourites state flow is also private, so shared loading code cannot write to it. I want loading a favourite to update the state that screens collect, first Loading, then the result or an error.

Today the id method launches on `Dispatchers.IO` plus `favouritesDispatcher` and, inside that coroutine, only constructs `FavouriteIdObserver` with the model and id. There is already an extension, `observeFavouriteId`, on `FavouriteViewModel`. It returns a `suspend CoroutineScope.() -> Unit` that builds a `ListingDetail` flow from a fetch request and collects it with `collectLatest`. That flow emits Loading, then a `SuccessResult` or an `ErrorResult` carrying the exception's text. So I switch the import and call `observeFavouriteId(id)(this)`, which runs the lambda in the launched scope. That scope keeps the same dispatchers and exception handler. I prefer this to keeping a wrapper class, because the extension already holds the logic and runs in the caller's coroutine.

The base view model now offers `runAction` and `observeState`, which take a `MutableStateFlow` and write each emitted value into it. For favourites' loaders to pass `favouritesState`, it can no longer be private, so I expose it with `@JvmField`. Read-only collectors still use `favouritesLiveData`. Because it starts at Loading, a second Loading emission is probably conflated by the StateFlow. Whoever still uses `FavouriteIdObserver` needs a look. A test should check that calling the method with an id ends in a success state, or in an error state with the exception text when the fetch fails.